When a theme is saved, each picture and then the cover are uploaded one after another, and each upload waits a fixed time for its reply. If an earlier upload times out and its reply arrives later, that late reply can be taken as the result of the upload now being waited on. A picture or cover that did not upload can then be marked as uploaded, or its real result can be lost. Each upload's outcome should be judged only by its own reply, so that a late answer from an earlier file never decides a later one.

Right now the picture upload and the cover upload share one field, upstatus. Each upload sets it to null, calls uploadManager.put with a completion handler that writes "success" or "failed" into upstatus, and then polls upstatus every 50 ms. The picture waits up to 10 seconds and the cover up to 30 seconds. Clearing the field first stops the loop from reading the previous file's result if that result has already arrived. It does not cover the case where the previous upload timed out and its callback fires after the next upload has cleared the field. That stale callback writes into the same field, the current loop exits early, and the current file is judged by the other file's outcome. On a false "success" the picture url or the cover is swapped to the hosted address for a file that may never have been stored. The reverse also happens: the current file's real success is overwritten with "failed".

The fix is to give every upload its own status holder. Inside each method I create a local AtomicReference<String>. The handler sets it, and the wait loop polls it. A late callback from an earlier upload then only touches that earlier upload's reference, which nobody reads any more. An AtomicReference also makes the write visible across threads, which a plain local can't provide since the callback can only capture effectively-final references. I considered tagging the shared field with the upload key or the name and comparing. That is more fragile than simply not sharing the field.

I still copy the final value into upstatus after the loop. Each method goes on to check "success" against upstatus, and other code may read that field too, which I should check. This keeps the field meaningful without changing what callers see. If the loop times out, the reference is still null, so upstatus ends up null and the existing handling stays the same: the url keeps its local path and showPage later counts the image as not uploaded. The same change is needed in both the picture method and the cover method, since they repeat the same pattern.

A test should cover the case that was broken. Start one upload whose callback is delayed past its wait, then start a second upload. Fire the first callback with success while the second is still waiting. The second must not count as a success. It must wait for its own callback or time out, leaving its url local and the cover unset.